When the app reports user properties at startup, the "3D Or Live Wallpaper" value is fetched from the wallpaper engine provider's singleton. That ties this reporting code directly to the provider. The name should come through the app's shared context helper instead, so this analytics code stops depending on that provider.

Right now, when isWallpaperThirdParty is true, the attribute list reports "3D Or Live Wallpaper" using WallpaperEngineProvider.getInstance().getWallpaperName(). Otherwise it reports "None". The other attributes (App Lock, Usage Access, Theme, and the permission flags) don't touch the wallpaper engine at all. I'm routing the lookup through a static AppContext.getWallpaperName() so this lookup in LauncherApplication only depends on AppContext. AppContext already wraps similar lookups, for example getCurrentTheme delegating to ThemeManager. The "None" branch and the isWallpaperThirdParty check stay exactly as they are.

AppContext's isThemeWallpaper helper is going away in the same set of changes. Any remaining callers probably need a look so they don't break. I also have to confirm that AppContext.getWallpaperName exists as a static method and returns the same string the provider gave, including when no wallpaper name is set. A test should check that a third-party wallpaper reports that name, and a non-third-party one reports "None".